The assigned-devices service card binding can't be driven generically. When a layout or adapter hands it a variable by id, it doesn't recognize any of them, so description, icon, subtitle, show-icon and title never reach the card. It should accept those variables like the other card bindings do.

Today AssignedDevicesBinding has per-property setters. Each one records its value, calls notifyPropertyChanged with its id and requests a rebind. The title setter, for example, notifies 39. What the class lacks is the generic entry point that data binding uses to push a variable by id, setVariable. A caller going through the base binding type therefore can't set anything. The class also has no onFieldChange implementation.

I'll route setVariable to the existing setters, keyed by the same ids they notify: 9 for description, 15 for icon, 31 for subtitle, 32 for showIcon and 39 for title. Unknown ids return false so callers can tell the variable wasn't consumed. Reusing the setters keeps the dirty-bit and rebind logic in one place, rather than duplicating field writes. The casts assume correctly typed values, and a wrong type will throw. onFieldChange returns false, which I take to mean this binding has no observable fields registered. I still need to confirm that. The sibling bindings get the same treatment. A test should check that each id reaches its setter and that an unknown id returns false.